Our utility helpers still hand back home-grown shape, elevation-overlay and animation types (the corner policies, the shape edge, the elevation overlay and the view animation). The rest of the app is moving to Material Components and AndroidX, so these helpers should return and accept the library types instead: rounded and cut corner treatments, a plain edge treatment, the Material elevation overlay provider, and the AndroidX view animator. Behaviour must not change. Type 1 still selects the alternate (cut) corner and every other value the default (rounded) one. Shadow offsets are still summed only when the overlay exists and is enabled.

Today `createPolicy` returns a `CornerPolicy`. It builds an `AlternateCornerPolicy` for type 1 and a `DefaultCornerPolicy` for anything else, 0 included. `createEdge` builds a `ShapeEdge(0)`. `updateShadowOffset` reads `drawable.state.overlay` as an `ElevationOverlay` and checks its `enabled` field. Only when that is true does it walk up through parents that are `View`s and add up `ParcelSelectionAdapter.Impl.getElevation` for each one. The loop also pulls `ParcelSelectionAdapter.animations` into a `WeakHashMap<View, ViewAnimation>` local that it never uses.

These local types duplicate what Material and AndroidX already provide, so I am swapping them for the library types. The alternate policy maps to `CutCornerTreatment`, the default to `RoundedCornerTreatment`, the edge to `EdgeTreatment`, the overlay to `ElevationOverlayProvider`, and the animation to `ViewPropertyAnimatorCompat`. I could wrap the Material classes behind the old names, but that keeps two vocabularies alive for no gain. Instead I keep the helper names `createPolicy` and `createEdge` and change only their return types, so call sites need at most a type adjustment. The `enabled` field has no direct counterpart on the provider, so the check becomes `isThemeElevationOverlayEnabled()`. The null check stays in front of it. `EdgeTreatment` has a no-argument constructor, so the old `0` argument goes away. I still need to confirm that the 0 only meant "no edge offset".

This only compiles if other code moves with it. `ElevatedDrawable.State.overlay` has to become an `ElevationOverlayProvider`. `ParcelSelectionAdapter.animations` has to hold `ViewPropertyAnimatorCompat` values. Every caller that stores the result of `createPolicy` or `createEdge` in the old types needs a look. `ElevatedDrawable` itself stays a local class from `shape`.

Tests should pin down the mapping: type 0 gives rounded, type 1 gives cut, and other values such as 2 or a negative number give rounded. `createEdge` should return a plain `EdgeTreatment`. For `updateShadowOffset`, a null overlay or a disabled one must leave the drawable state untouched. With an enabled overlay, the summed elevation must cover every `View` ancestor and stop at the first parent that is not a `View`.